The DI factory for the onboarding cache still depends on the unclear helpers `e9.a_2` and `b9.e_2.d` and returns the old `OnboardingPreferences` type. It should use standard Dagger APIs and return the onboarding storage type the rest of the app now expects, so this code is readable and consistent with the other factories.

Right now `CacheFactory.provideCache` calls `PreferencesModule.provideOnboardingPreferences(context)`, passes the result through `b9.e_2.d`, and returns it as `OnboardingPreferences`. The class also declares `implements e9.a_2`, but it has only a static method and no `get()`. What `e9.a_2` and `b9.e_2.d` do is unclear from their names. The call looks like a non-null guard on the provided value. The sibling factories (`StorageFactory`, `AppConfigFactory`, `NavigationFactory`, the repository factories) are all moving to `dagger.internal.Preconditions.checkNotNullFromProvides`, and the onboarding type is becoming `onboarding.OnboardingStorage`, so this factory has to follow.

I'll switch the call to `Preconditions.checkNotNullFromProvides` and change the return type to `OnboardingStorage`. I'm dropping the `implements` clause, not replacing it with `javax.inject.Provider`, because nothing here implements `get()`. The key providers are different: they do implement `get()`, so they get `Provider<String>`. I need to check that `provideOnboardingPreferences` now returns `OnboardingStorage` and that every caller uses the new type. The doc comment still says OnboardingPreferences and probably should be updated. A test should pin down two things: `provideCache` returns the module's instance unchanged, and it throws when the module returns null.